The lesson list fragment crashes, or cannot be reused, when its host activity does not extend BaseActivity, because it casts getActivity() before building its adapter. It should work in any host activity, in line with the other list fragments that build adapters the same way.

Right now MyAllLessonListFragment builds its AllLessonListAdapter in loadViewLayout with (BaseActivity) getActivity(). The cast ties the fragment to one family of hosts: put it anywhere else and it throws a ClassCastException when the view is inflated. The same pattern runs through ConnectorFragment, PerConvFragment, NounActFragment, MyInterestBusFragment (which casts to BusinessPublishActivity) and the others. So I'm dropping the cast in all of them together and passing getActivity() straight through.

That only compiles if AllLessonListAdapter's constructor takes a plain activity or context instead of BaseActivity. I still need to check what the adapter uses its host for. If it calls BaseActivity-only methods, those need a generic replacement or an instanceof guard. Nothing else in the fragment changes; the CustomLoadMoreWrapper setup stays as it is. Once the cast goes, the BaseActivity import is unused, so it goes too. A test should host the fragment in a plain activity and confirm it inflates and binds items without throwing.